On the emoji component cards, deleting a downloaded package leaves the card in a broken state. The download button appears again, but the package is still marked as downloaded and the card is not re-bound. Tapping download afterwards may then do nothing or behave wrongly. A failed download has a similar problem: the card stays stuck showing progress instead of offering the download again. After a delete or a download error, the card should return to a normal, working "not downloaded" state, so the user can start the download again.

The card's download listener treats only `FileDownloadStatus.completed` as finished. Every other status, including `error`, goes to `updateProgress`, so a failed download leaves the card showing progress forever. The delete handlers have a related flaw, both the one attached after a download completes and the one set in the already-downloaded branch of bind. They call `removePackage` and then just `showOnly(mDownload)`. That swaps the visible view but never resets the package's flags. The existing comment even admits the flag set in bind is not changed. The card's state and the model therefore disagree.

I could keep patching visibility by hand, but bind already knows how to lay out a card from the package's state, including the download button and its click handler. So I'll reset the model and re-bind. On delete, I clear `isDownloading` and call `setIsDownload(false)`. On error, I clear `isDownloading` only, since nothing was installed. Then I call `bind`. Inside the listener I have to use `getAdapterPosition()`, because the captured position may be stale. I should probably guard against `NO_POSITION` if the view has been detached, and that needs a look. The delete handler set in bind can reuse `position` directly.

A test should pin down three things. After a delete, the package reports not downloaded and not downloading, and tapping download starts a new task. After a task ends with an error, the card shows the download button rather than progress. Completed downloads must still install and show the delete option.